The table components do not share one API style. Column and corner headers are wired through setter methods, the adapters mix setter methods with direct data assignment, and the divider decoration uses parameter names that only make sense for dividers. The collaborating classes are moving to one consistent style: configuration and listeners become plain properties, and row data is pushed in through an explicit call. TableView has to follow that reshaped API and still behave exactly as before. Selection results, divider appearance, header drag handling and row events must all keep working.

TableView wires up its collaborators in a few places. In init() it calls setConfig, setRowEventListener and setOnColumnHeaderDragListener on viewColumnHeader and viewCornerHeader. In initRecyclerView() it calls setOnRowEventListener on rowHeaderAdapter and contentAdapter, and adds a SimpleItemDecoration to both RecyclerViews using the named arguments dividerWidth and dividerColor. When data arrives, the divideData callback assigns rowHeaderAdapter.data and contentAdapter.data directly. The selection helper reads rowHeaderAdapter.showingBkgData as a property.

Those collaborators are being reshaped, so each of these call sites stops compiling. The headers now expose config, rowEventListener and onColumnHeaderDragListener as assignable properties. The adapters expose onRowEventListener as a property. Data now goes in through setData(), and the showing-background row is read through getShowingBkgData(). The decoration's parameters are renamed to lineWidth and color. The row view follows the same pattern: BaseTableViewHolder now calls setData(data) on it, while config stays a property.

I adapt each call site to the new member, not through some bridging layer. Keeping the old setters alive as aliases would leave two ways to do the same thing, which defeats the point of making the API consistent. As for data, setData is probably an explicit method because handing data to an adapter does more than store it; it likely also triggers a refresh. A bare assignment would hide that side effect.

The semantics must not drift. In init(), config is still assigned to both headers before the row listeners, then initRecyclerView() runs, and the drag listeners come last, in that same order. getShowingBkgData() can still return null, so the ?.let guard stays: outside multi-select the result holds at most one row and may be empty. The multi-select branch is untouched. The decoration still receives config.dividerWidth and config.dividerColor; only the parameter names change, and named arguments have to match the new names exactly or the call fails to compile. Both adapters are still built from config, and this class still registers itself as their row event listener. Other callers of these headers, adapters and the decoration probably need the same treatment, and I still need to look through the project for them.

A test should pin down that nothing visible changes. After setting data, both adapters hold the divided rows and the column and corner headers show their cells. Outside multi-select, the selection result is empty when no row is showing a background and holds exactly that row when one is. Dividers in both lists render with the configured width and color. Dragging a column header and tapping a row still reach TableView's callbacks.